Permission and activity-result request codes are written as bare numbers across the app and its tests. One example is 1015 for the camera request in the QR scanning screen. Each screen has to keep the number it sends and the number it checks in sync by hand, and tests repeat the same literals. Comments like "must match" are a sign of how fragile this is. We want these codes defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now ScanQRCodeActivity asks for the camera permission with the literal 1015. Its onRequestPermissionsResult compares requestCode against that same literal before it starts mCodeScanner's preview. Any other outcome shows the permission error dialog, and that includes an empty grantResults. The only link between the two uses is a comment. Other screens work the same way: the photo detail screen uses 1003, the event screen 1005, and DigitalLicenseTypesFragment uses 1011, 1012 and 1002. The tests hardcode these numbers as well. If one copy drifts, the result handler stops matching without any error.

I'll use the project's existing StaticResources utility class, since it already holds shared constants such as DIGITAL_LICENSE_FLOW_BALLS, and add named codes there, for example REQUEST_PERMISSION_CAMERA. I prefer this to private constants in each activity because the tests have to reach the same value, and one shared home also makes clashes between codes easy to spot. The constants should probably keep the current numeric values, so nothing changes for the running app. The request site and the check site in each screen both need switching to the constant, and the Robolectric tests (VouchersJobsTest, EventsJobsTest) need to call onRequestPermissionsResult and make their assertions using the constants. The tests should still confirm that a denied camera result shows the settings message, that a granted one starts the preview, and that the call-phone request uses the expected code.